The view-binding class for the auth status screen looks up its views through helpers named `Utils.c` and `Utils.a`, whose meaning is unclear. The same file already calls `Utils.findRequiredView`, so the lookup style is mixed. I want every lookup and cast here to use ButterKnife's descriptive helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. Binding behaviour should stay the same. The goal is that anyone reading or debugging a missing-view failure can tell what each call does.

Today the `AuthStatusActivity_ViewBinding` constructor binds `fl_auth_status`, `tv_auth_status`, `tv_auth_desc` and `tv_auth_sub_desc` through `Utils.c`, passing the source, id, description and class. For `tv_auth_event` it looks the view up once with `Utils.findRequiredView`. It then casts it with `Utils.a`, keeps it in `tvAuthEventView`, and attaches a `DebouncingOnClickListener` that calls `target.onClick`. The name `a` is unclear, and in sibling binding classes it appears with two different shapes: one takes the source and finds a view, the other takes an already-found view and a class and casts it. One opaque name covering both roles is the real readability problem.

I am swapping each call for the helper whose name says what it does. Field-only bindings use `findRequiredViewAsType`. The cast of the already-found `tv_auth_event` view uses `castView`. I am keeping the single lookup for `tv_auth_event` rather than splitting it into a typed lookup plus a second find. That split would search the hierarchy twice, and the existing comment says the view is found only once on purpose. The arguments stay the same: the ids, the description strings and the target classes. Error text for a missing or mistyped view should therefore read exactly as before.

The same renaming belongs in the other binding classes: Pay, Search, RandomDistribute, CourseEdit and MessageCode. In Pay, RandomDistribute and MessageCode, `Utils.a` is also used as a plain find, which becomes `findRequiredView`. I still need to check that the `Utils` class in use really provides these three methods with matching signatures. A test should inflate the layout and confirm every field is non-null with the right type. It should also confirm a click on `tv_auth_event` reaches `onClick`, and that a layout missing an id fails with the same description string.